The notification broadcast receiver identifies media-button intents and their key-event extra by hard-coded string literals. Typos go unnoticed and the code is harder to read. It should use the framework's named constants instead, with media-button behaviour left exactly as it is.

In onReceive, NotificationBroadcast compares the intent action against the literal "android.intent.action.MEDIA_BUTTON". It then pulls the KeyEvent out of the extras using the literal "android.intent.extra.KEY_EVENT". These strings match what Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT hold, so behaviour is correct today. The literals are still fragile, though: a misspelling compiles fine and silently stops the receiver from reacting. Swapping in the Intent constants gives compile-time checking and makes the intent clear, and the values being compared do not change.

The rest of the handler stays as it is, including the early return for anything other than KeyEvent.ACTION_DOWN. The receiver still dereferences getAction() and getExtras() without a null check. I'm leaving that unchanged because it is outside the scope of a rename. Other files may use the same literals and probably deserve the same treatment. A test should send a media-button intent with a key-down event and check that it is handled once, and check that a key-up event is ignored.